PassAccountModel is cluttered with redundant casts: keys are cast to Object for null checks and map lookups, and to CharSequence for substring checks, and get results are cast back to String. The noise makes the STOKEN, phone and uid accessors harder to read and review. The code should read cleanly, with every accessor behaving exactly as it does today.

PassAccountModel extends HashMap<String, String>. The STOKEN lookup loops over keySet, casts each entry to String, and passes it to Intrinsics.checkExpressionValueIsNotNull after an explicit (Object) cast. It then calls StringsKt.contains with both arguments cast to CharSequence and looks up the value with get((Object) key). The key-finding loop over entrySet repeats the CharSequence casts. getPhone and getUid cast the literal key to Object and cast the result of get back to String. None of these casts does anything. String already widens to Object and CharSequence, and since the class is typed as a String-to-String map, get already returns String.

I'll remove only the redundant casts and leave the explicit (String) casts on the raw loop variables alone. The iteration still goes over Object, so those casts are needed. Overload resolution is the only possible risk. The single-argument get has no String overload, so it still resolves to get(Object). I'll check that StringsKt.contains has no second overload that String arguments would now prefer. Behaviour has to stay identical: case-sensitive substring matching, a null value turning into an empty string, and "" when phone or uid is missing. SessionStore and AbsBaseRequestModel get the same cleanup. A quick test should pin the empty-string fallbacks and the substring match on STOKEN.